Inside several classes, code refers to the class's own nested types by the outer class name. Examples are ProfileImagePreviewActivity.PreviewTarget inside ProfileImagePreviewActivity, CropImageActivity.ViewMode inside CropImageActivity, and ElvavoPresence.Type inside ElvavoPresence. The self-qualification is redundant. It makes long conditions harder to read and adds noise to every comparison and valueOf call. I want these references to use the simple nested-type name wherever the enclosing class already puts it in scope. Behaviour must not change: the same enum constants, the same defaults and the same parsing of intent extras.

In ProfileImagePreviewActivity, the previewTarget field, its CHAT default and the valueOf call that reads the PREVIEW_FROM extra all spell the type as ProfileImagePreviewActivity.PreviewTarget. So do the comparisons against PROFILE_COVER_IMAGE, PROFILE_COVER_VIDEO and PROFILE_AVATAR. The worst case is the enableRemove branch. It passes a ternary into getProfileImageUrl, and the qualifier pushes the line far past a readable width. Since PreviewTarget is declared inside this class, the simple name resolves to the same type, and the outer prefix only adds noise.

The fix is to drop the self-qualifier and nothing else. I considered two alternatives. One is a static import of the enum constants. The other is moving the enum to a top-level type. The second would touch callers in other classes and change how the type is addressed from outside. The aim here is narrower: readability inside the declaring class only. External code that writes ProfileImagePreviewActivity.PreviewTarget keeps working, because the type's location and visibility stay the same. I keep qualifiers that point at genuinely different classes, such as UserProfile.ProfileImageType, ElvavoMediaUtil.ElvavoMeState and ScalingUtils.ScaleType. There the qualifier is needed or at least informative.

The same pattern occurs in other classes, and I clean them the same way. CropImageActivity qualifies its own ViewMode and constructs its own nested classes under the outer name, for example HolderFragment, LoadObserver, SaveObserver, LoadBitmapFunction, SaveObservableFactory and ErrorDialogClickListener. ElvavoPresence qualifies its own Type and Mode in constructors, setters and the available check, but Presence.Type and Presence.Mode must stay qualified because they belong to another class. CallConfiguration qualifies MSMEConfigKey in its loops and its valueOf lookup, and DBStoreTransaction qualifies TransactionState. One edge case needs a look: shadowing. If any of these classes imports or inherits a different type with the same simple name, the unqualified reference could bind to that type instead. That probably is not the case here, but the compiler will tell me.

Nothing should change at runtime. PREVIEW_FROM still has to be an exact PreviewTarget name, because valueOf throws IllegalArgumentException otherwise. Without the extra, the target stays CHAT. A test can pin this down. Starting the activity with no PREVIEW_FROM should leave previewTarget at CHAT. Passing PROFILE_COVER_VIDEO should select the video branch for enableRemove. An unknown name should still throw. Beyond that, a clean compile is the main check, because this change only affects how the code is written, not what it does.